The common util package has keyboard helpers under one class name and input-validation helpers under another, with two method names for the same job. Some screens call hideKeyboard and others call hideSoftInput, so nobody can tell which to use or whether they behave differently. Call sites should use one consistently named keyboard utility and one consistently named input-check utility, with a single hide method name. Behavior stays the same: the resource search screen still shows the keyboard on an empty launch and hides it on search, submit and back.

The resource search activity calls KeyboardUtil.showKeyboard(mSearchEditText) when it launches without a keyword. It also shows the keyboard after clearing the text and refocusing the box. It calls KeyboardUtil.hideKeyboard(mSearchEditText) when the IME search action fires, when a search runs (before focus moves to mRequestFocusView), and in onBackPressed. Other screens use the same class in other ways. WanSettingFragment and DnsChangeConfigActivity call hideSoftInput, and WiFiItemView calls hideSoftInput on focus loss. The validation helpers live in TextCheckUtil, where containsSymbol sits next to containsSymbolForModel. That mix of names is the problem, not any behavior.

I'm renaming the keyboard class to KeyboardUtils and the checker to InputCheckUtils, since the common util package already has StringUtils and ViewUtils. Call sites move to hideKeyboard, including the (activity, windowToken) overload used by WanSettingFragment. I'm keeping a hideSoftInput(EditText) on KeyboardUtils that just delegates to hideKeyboard. That way any single-argument hideSoftInput caller I don't catch in this pass still compiles. It also avoids a hard break while the rest of the codebase moves over.

In this activity it's a mechanical swap: the import and the five calls. The argument stays the same, and the sequence around each call stays the same too: clearFocus, then requestFocus on the placeholder, then setText("") before requestFocus. containsSymbol becomes containsSpecialSymbols. WirelessRelayFragment keeps its check order (symbols, then SSID emoji, then password emoji), with an early return after each toast. I still need to grep the whole project for KeyboardUtil and TextCheckUtil to catch remaining references and confirm the build passes. A test doesn't need new behavior. It only needs to confirm that this screen still shows the keyboard on a keyword-less launch and hides it on IME search and on back.